When the home screen's view is rebuilt while the app keeps running, for example after its fragment is detached and attached again, it should show the same content as before: the banner with its two pages and the four article entries. It must not come back empty or with items listed twice.

The home test checks only the first load: four articles in the list and a banner pager with two pages. Nothing covers a home fragment whose view is recreated while the fragment instance lives on. In that case its fields outlive the old view. If loaded data is appended to a list that survives, the articles would probably double to eight. A banner built only on first load could end up with no adapter. I still need to look at how MainFragment fills both, so the fix there matches what the test expects.

In the test I get MainFragment through the support FragmentManager by its class name as tag. I must confirm that is the tag it is added under. I detach and attach it with commitNow so the new view exists at once. I must look up fresh views for the banner and the list, because the earlier references belong to the discarded view. The banner can load asynchronously, so I wait until its pager has an adapter before asserting two pages and four articles.